Several global flags in AppConfig have names that do not match what they do. isCorrect actually marks a screen transition in progress, isFinished marks that the user is leaving the app, isPaused marks a wide screen, and a few others are similar. Anyone reading the banner, back-press or pause-music logic is misled. The flags should be named for their real meaning, with no change in behaviour.

In BaseMenuActivity, showBanner and hideBanner only scale children when AppConfig.isPaused is set. The splash screen sets that flag when the real width-over-height ratio exceeds strokeWidth, so it means "wide screen", not "paused". isCorrect is set true alongside most startActivity calls and on back press, and reset to false in onResume. So it really means "changing screen". isFinished is set in onUserLeaveHint, and consumePendingPause reads it together with !isCorrect to pause music once. So it means "user leaving". I am renaming these to isWideScreen, isChangingScreen and isUserLeaving. In AppConfig I am also renaming soundEnabled to reviewPending and isReviewing to isScreenOffPaused, though I still need to check the files that use those two.

This is a pure rename. A rename is safer than merging or restructuring the flags, because the pause logic depends on the exact set and reset order across activities. Every read and write has to move together, including the ones in StudyBlinkPopUpActivity and StudyBlinkActivity. Those two set the user-leaving flag on their own navigation paths, and I am keeping that as it is. I also need to update the comments that name the flags, in the showBanner doc and in onResume. The compiler will catch any missed reference. A test should confirm that consumePendingPause fires once after a user-leave hint with no screen change, and not while a screen change is in progress.